Several error and retry paths, including the 401 handling in AuthRetryHandler, call SakashoSystem.isLogEnabled() and then ignore the result. Some of them also build a StringBuilder or a message string that is never used. None of this logs anything. It clutters the code and makes a reader think a branch is traced when it isn't. These dead checks should go, and where a class then has no other use of SakashoSystem, its import should go too. Every callback and error code must stay exactly as it is today.

In AuthRetryHandler, onFailure checks isUnauthorized and, if it is true, asks PlayerTokenApi.requestSession for a new session. If that succeeds, the original request is sent again once through request.sendWithoutRetry. If the retry fails, or the session request itself fails, the code extracts an error code with ErrorResponses.extractErrorCode. A KNOWN_AUTH_ERROR code is passed on to next as it is. Anything else is wrapped as AUTHENTICATION_FAILED, with a JSON extra holding the message, and if building that extra throws JSONException it falls back to a plain AUTHENTICATION_FAILED. Many of these branches begin with SakashoSystem.isLogEnabled() and do nothing with the boolean it returns. They look like logging calls whose body was dropped, so what is left is only a method call.

The fix I want is simply to delete those calls, not to restore real logging. Adding log output would change behavior and would raise the question of what to log, which is out of scope here. The other affected files have the same pattern, sometimes with a StringBuilder built and thrown away, for example "Can't parse json: " in JsonUtils and "Change State current: " in StateHolder. OAuthSigner also builds unused message strings in its ParseException and IOException branches, and those go as well. For deleting the calls to be harmless, isLogEnabled must not have side effects. It looks like a plain getter, but I still need to check it.

Emptying some branches needs care. The UnsatisfiedLinkError catch in SakashoNativeLoader, BillingSetupListener.onBillingServiceDisconnected, and OAuthSigner's two catch blocks become empty. That is acceptable because doing nothing was already their only real behavior. Where SakashoSystem is no longer used in a file, its import comes out. In files like SupportApi I have to check whether the import is still needed elsewhere before removing it. Other files probably contain the same pattern, so a project-wide search for isLogEnabled is worth running.

Tests should confirm the auth retry flow is unchanged. A 401 followed by a successful session request must resend exactly once. A 401 on the retry must reach next, with KNOWN_AUTH_ERROR passed through and any other code turned into AUTHENTICATION_FAILED. A failed session request must map the same way. I also want cases checking that a JSON parse failure and an invalid Cache-Control max-age still end up on the same paths as before.